Category's "description" field does not hold a description. It holds the category type, "Expense" or anything else, which is shown and totalled as income. Its sort-order field really marks favourites. These misleading names make the expense/income logic hard to follow. Callers in the add-record screen should read a category's type under an honest name.

Right now AddRecordActivity passes record.getCategory().getDescription() as the second argument to showCategory, both when loading an existing record and in onCategoryPicked. Elsewhere that value is compared to "Expense" to pick icons and totals, so it is plainly the category's type and not free text. The Category model is being reworked so the field, setter and getter become type/setType/getType, and sortOrder becomes favorite. Once getDescription no longer exists, this activity will not compile unless both call sites switch to getType().

I am renaming rather than adding a getType alias next to getDescription. Keeping both would leave the confusing name in use. showCategory itself probably still takes the type string the same way, but its parameter name and body still need a look. Other readers change too: ExcelExporter, TransactionListAdapter, CategoryListAdapter and Transaction. In the adapters and Transaction, CategoryColour.getId() also becomes getTextType(). A test should confirm that an edited record and a freshly picked category both show the same type value as before.